The crop-result handling in SelectImagesEdit2 compares resultCode against a bare 0 and needs a comment to explain that 0 means "cancelled." SelectAudio's back handling does the same with setResult(0). Make these checks say plainly what they mean, so readers don't have to decode magic numbers. Behaviour must not change.

Right now onActivityResult in SelectImagesEdit2 treats resultCode==0 as a cancel. In that case it clears the temp_Photo directory under the app directory, starts an intent and finishes. Otherwise, when result is non-null and resultCode!=0, it passes the data to handleCropResult whatever the requestCode. A comment is the only thing that says 0 means RESULT_CANCELED. Activity already provides that constant, so I'll compare against RESULT_CANCELED in both branches and shorten the comment. Its value is 0, so the branching stays exactly the same.

SelectAudio.onBackPressed calls setResult(0) for the same meaning, so I'll make that setResult(RESULT_CANCELED) and drop the part of its Javadoc that explains the number. I'm deliberately not changing the "any requestCode counts as a crop" behaviour here, since that would be a separate change. A test only needs to confirm that a cancelled result still wipes the temp crops and reopens the first screen, and that a non-cancelled result with data still reaches handleCropResult.